The web detail screen checks Android API levels with bare numbers (21 in the target-API annotation and the mixed-content check, 18 in the JavaScript init branch). Readers have to look up what those numbers mean, and that is easy to get wrong. The checks should name the Android release they refer to. Behaviour must stay exactly the same.

In `initWebView`, the `@TargetApi(21)` annotation and the `Build.VERSION.SDK_INT >= 21` guard around `setMixedContentMode` use a raw integer. So does the later `SDK_INT < 18` branch, which chooses between `loadUrl("javascript:initJs(...)")` and `evaluateJavascript`. Nothing is broken, but a reader cannot tell which release each number stands for. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.JELLY_BEAN_MR2` (18). Both constants have exactly those values, so every comparison keeps its operator and its boundary.

I could bump the threshold or drop the legacy `loadUrl` path, but that would change behaviour and needs a separate decision. This is purely about readability. One thing to confirm is that `android.os.Build` is already imported, which seems likely since `Build.VERSION` is already used. Other raw SDK literals in the project probably deserve the same treatment and still need a look. A test doesn't add much here. If anything, it should check that the mixed-content setting turns on at API 21 and that the JS path switches at API 18, the same as today.